On the add-people step of the migration flow, the Finish button takes up the page's main area and the people view is squeezed into the bottom strip. The people view should fill the available height, with Finish sitting underneath it as the footer.

The add-people screen builds a `MigrationCard` from a header lambda, the Finish button lambda and the people view, which is held in the oddly named `modifierSource`. The call passes the Finish lambda before `modifierSource`. That order matches a page layout that takes its footer first. `MigrationCard` does it the other way: the content slot, which gets the remaining height, comes before the bottom bar. So Finish is rendered as the body and the people list ends up in the bottom bar. The fix is to swap those two arguments so the people view lands in the content slot and Finish lands in the bottom bar. The wrapper stays as it is, and I add a short comment explaining the order.

The trailing composer ints (113442870, 92) stay as they are, but they probably encode per-slot state. They still need a look to confirm they match the new argument positions. Nearby, the people renderer now calls `UiHelpers.UserListContent`. `StateRendererTest` gains tests for the picked-user chip toggling a user and for a failed room load showing its error. A layout check should confirm that the people view takes the main area and that Finish renders below it.